The end-game screen's code misleads anyone reading it. The request for game info reads as if it sends a team invite, and the finished-game info records a value of 2 as a "result type" when it probably means the number of players. The names should say what the code really does, with no change to how the screen behaves.

Today `requestGameInfo` calls `viewModel.sendTeamInvite(mGamePkgName)`. From the caller's name and its argument, that call probably just loads info for the game's package, so the view-model method is likely misnamed. In both branches that fill `endGameInfo`, the one built from `endGameEvent` and the one read from the intent extras, the code copies the game-over result, reason and message and then calls `setResultType(2)`. Storing a hardcoded 2 next to the real `setGameOverResult` makes "result type" a confusing label. It most likely records a two-player game, which fits the player-one and player-two scores read in the intent branch.

I would rather rename than add comments, because comments would leave every other caller reading the wrong name. So I rename the view-model method to `loadGameInfo` and the model setter to `setPlayerNum`. I still need to check every other caller of both methods, and any matching getter or serialized field on the model, to be sure nothing uses "result type" with a different meaning. A test should confirm that `requestGameInfo` still triggers the same load with `mGamePkgName`, and that both branches still store 2 in that field.